WorksLevelFragment and several related screens pass bare integer layout IDs such as 2131427610 to getLayoutId and MultiTypeItemAdapter. No one can tell which layout is meant. The numbers also break silently when resources are regenerated. These should refer to the layouts by their resource names.

Right now WorksLevelFragment returns the literal 2131427610 from getLayoutId and builds conditionAdapter with 2131427510. Those literals stand for the works-level fragment layout and the condition row layout. The binding class name, FragmentCommunityWorksLevelBinding, points to fragment_community_works_level for the first. The second should be adapter_community_works_level_condition. Hard-coded IDs only work while the generated R values stay the same. Once resources are added or reordered, they could point to some other layout with no compile error. Swapping each one for its R.layout reference gives a compile-time check, and the code says what it means. The item type argument, 25, and the rest of initView stay as they are.

This is a sweep, not a one-off. UserLevelFragment, VersionDetailActivity, AppDevelopActivity, the community role activities, CommunityListFragment and others need the same treatment. Files that don't yet import com.ellenix.gongqi.R need that import. The string IDs passed to getString are a separate cleanup, and I'm leaving them for now. I need to confirm that each name I pick resolves to the same integer that the literal held. After that, building the project is the test. Then I'll open this screen and check that it inflates and the condition rows render.